The widget image configuration screen still works with images, permissions and intent extras through a set of helpers with unclear names (`a`, `ImageRequestManager`, `ClearViewTarget`, `IntentExtras`, `PermissionUtils`). Their behaviour can't be learned from the names, so the screen is hard to read and risky to change. The screen should use the image library's own documented Glide API and the standard Android and AndroidX calls directly. Previewing, loading, clearing images, reading the returned media list and re-asking for permissions should behave as they do now. Other adapters are getting the same treatment.

Right now the activity reaches Glide only through the helper `a`. `onDestroy` calls `a.b(this).e(this)` and clears `preview_img` by wrapping it in a `ClearViewTarget`. The animated-image path calls `a.f(preview_img)` and clears it the same way. The single-image path keeps an `ImageRequestManager` from `a.f(preview_img)` and clears through it. The final load chains `.load(path).into(preview_img)` on `a.f(preview_img)`. The preview result reads its list through `IntentExtras.getParcelableList(intent, "extra_media_list")`. The permission callback asks `PermissionUtils.shouldShowRationale` before calling `checkPermission()` again. None of these names say what they do. I have to read through each helper to trust a call site.

`a.f(view)` and `.load(...).into(...)` look like a request manager tied to a view. So `Glide.with(preview_img)` returning a `RequestManager` is the direct replacement. `RequestManager.clear(View)` already clears whatever target is attached to the view, so the `ClearViewTarget` wrapper has no job left and I'll pass `preview_img` itself. For `onDestroy` I'll use `Glide.with(this).clear(preview_img)`, because it matches the current `onDestroy` call, which also starts from `this`. One caveat: Glide may refuse an activity that already counts as destroyed at that point. The surrounding try/catch stays, so the worst case is a logged exception. I still need to check whether `with(preview_img)` would be the better choice there.

For the intent extra, `intent.getParcelableArrayListExtra("extra_media_list")` returns the list or null. The existing `previewSelectList != null` check covers a missing extra. This relies on `SelectedMedia` being Parcelable and being put in as an ArrayList by the preview screen. That is probably true, since the old helper also read a parcelable list, but I should confirm it on the sending side. For the rationale check, `ActivityCompat.shouldShowRequestPermissionRationale` is the standard call for "denied but still askable". The loop keeps its shape: the first such denial triggers `checkPermission()` and returns.

I considered adding a thin local wrapper to replace the unclear helpers, but that keeps a layer of indirection. Calling the library directly is clearer, and it matches how the adapter is being rewritten: `load`, `transform`, `diskCacheStrategy` and `into` on `Glide.with(context)`. The `unnamed.ClearViewTarget`, `ImageRequestManager`, `IntentExtras` and `PermissionUtils` imports go away. `LogUtils` and `StringConcat` stay. Whether those helper classes can be deleted depends on other callers, which still needs a look.

Tests should pin down four things. A multi-image preview result with a list updates the selection, and a result without the extra changes nothing. Denying a permission that can still be asked prompts again. A denial marked "don't ask again" does not loop. Switching between animated and still images clears the old image before the new path loads, and leaving the screen does not crash.